Filtering the message log by an end date drops messages sent later on that day. Entering only a date as the end of the range should include the whole day, while an end value that carries a time should still act as an inclusive cutoff.

Right now the query appends "sendtime <= ?" with whatever `parse(endTime)` returns. When the user passes just a date, that value is probably midnight at the start of the day, so anything sent after 00:00 on the chosen end day gets excluded. That contradicts what a date-range filter suggests. I can't change `parse` itself, because the start-time filter most likely uses the same helper and relies on midnight being the lower bound.

Instead, I'll decide from the raw string. If the trimmed `endTime` is at most 10 characters, it's date-only. In that case I add one day with `Calendar` and switch the operator to a strict "sendtime < ?". That catches every instant of the end day without needing a fake 23:59:59.999 value. Values that include a time keep the current "<=" behaviour. Tests should cover a date-only end that includes a message at 23:59 on that day and excludes one at 00:00 the next day, plus a full timestamp that stays inclusive.